The bridge in the H5 inner activity's web view answers calls logged by any script on the page, including frames from other hosts. Only calls from the page's own host should be answered, and the activity's test should confirm that a call from another host gets no answer.

Today the test makes the page issue a getParameters bridge call, captured as call.group(1), and checks that the answer is an onParams(...) script carrying the uid and errno 0. The web view code is gaining a host check: calls coming through prompt() or console.log() are only handed to the bridge when their address belongs to the page. That is the page's own host in SonicWebView, and the white list in HJWebView. The activity test should pin this rule down, probably for whichever of these views the activity uses.

I reuse the captured call text, with the callback renamed from onParams to onOther so that any answer to it would be easy to tell apart. I feed it to the chrome client's onConsoleMessage as a LOG message whose sourceId is on another host. Answers arrive through the main looper, so I idle it before asserting. The assertion is that the last evaluated script still starts with "onParams(", meaning nothing new was evaluated for onOther. The test only needs an import of ConsoleMessage.